The month-table reader for archive screens sits privately inside the measurement archive test, so other tests cannot use it. The new watch archive test (heart rate, steps) has to check the same month table. Any archive test should be able to read a table cell.

Today ArchiveTestBase gives its subclasses a text helper that reads a TextView out of a ListView row. The only way to read the month table is a private static cell method in MeasurementArchiveTest. That method finds the ViewGroup with id ll_parent, takes the child row at the given index, takes the child TextView at the column index and returns its text. It returns null while the table is missing, so waitFor can keep polling until it shows up. The new WatchArchiveTest needs the same thing for the heart-rate and pedometer archives. Copying it into that test would make two copies, so I'm moving it up into the base class.

I'm also widening its parameter from ArchiveBaseActivity to Activity, since it only calls findViewById. The behaviour stays the same, and so does the null result for a missing table, which waitFor relies on. In the base class it takes the same package-level static form as text. A short comment will say that row 0 and column 0 are headings. MeasurementArchiveTest then drops its private copy, along with its ViewGroup and TextView imports. The base class now has to import ViewGroup.